Fragments dispatch and receive API messages with bare integer codes such as 13, 39, 40, 41, 54, 58, 64 and 71. The codes say nothing about what they mean, and each sender and listener must agree on the same number. That makes the code hard to read and easy to break when a code changes. Every use should instead refer to one shared, named definition of each message type.

In the show details fragment, the request for a show's location is sent with the literal 13. That happens when the location id is non-null and not "0". onReceiveMessage then switches on 13 for the location result, 39 for the Facebook add-attenders response and 40 for the attenders list. The same 39 and 40 appear in the home fragment, and 64 is shared between the member verify and account fragments. So one number carries the same meaning in several files with nothing tying them together. A typo or a renumbering in the service would fail silently: the case simply never matches. The service layer is the natural owner of these codes, so I reference named constants on ServiceLayer (MSG_LOCATION, MSG_FB_ADD_ATTENDERS, MSG_FB_ATTENDERS and so on) rather than defining local constants per fragment. Local constants would just copy the problem.

The constants must be compile-time int constants, or they cannot be used as switch case labels. Their values must stay equal to today's literals so the service's own dispatch keeps working. I still need to check that the service side uses the same names. Behaviour is unchanged, so a test only needs to confirm that each constant equals its former number and that a location response still sets location when exactly one valid entry comes back.